The grid item adapter for template pages is hard to read. Its parameters and locals have meaningless names: `i` for the position, `fileViewHolder` for the holder, `onItemClickListener` next to a field called `listener`, and numbered locals such as `computeRect2`, `computeRect3`, `imageView2` and `imageView3`. The click listener interface also names its position argument `i`. Anyone changing how cells are laid out or clicked has to work out what each variable means first. I want these names to say what they hold, across the adapter and its click listener implementations. Behaviour must stay exactly the same.

Right now `GridItemAdapter.onBindViewHolder` takes `fileViewHolder` and `i` and passes `items.get(i)`, the adapter's `listener` and `i` on to `ItemViewHolder.bind`. Inside `bind`, the parameters are `template`, `onItemClickListener` and `i`. The loop over text settings works from a `RectF` named `computeRect2`, and the sticker loop uses `computeRect3`. The group icons are built in `imageView2` and the "new" badge in `imageView3`. At the end, `bind` creates an `ItemClickListener` with `this`, the listener, `i` and `template`. The `OnItemClickListener` interface declares `onItemClick(int i, Template template)`. None of the numbered names carries any meaning, and "holder" is the only honest word for what `fileViewHolder` is.

The fix is purely a matter of naming. The holder becomes `holder`, every `i` that is a position becomes `position`, and the listener parameter becomes `listener`, to match the adapter field it comes from. Each `RectF` becomes `computeRect`. The group icon view becomes `groupIcon` and the badge becomes `newBadge`, which says what each one is. I am not extracting helpers for the repeated `getDimension(R.dimen.item_height_template) / 3` sizing or the duplicated rect maths. That would be a real restructuring, and I want this step to be reviewable as name-only, with every computed value unchanged.

There are a few scoping points to check. Both loops can declare `computeRect` because each declaration is local to its own for-body. Naming the `bind` parameter `listener` may shadow an adapter field of the same name if `ItemViewHolder` is an inner class. It probably is nested, and the parameter is the value we want anyway, so shadowing is harmless here. Still, I'll confirm that nothing inside `bind` meant to read the outer field. I'll also make sure `position` does not collide with any field of the holder that `bind` relies on. The comment about the position being fixed at bind time keeps its meaning. I only drop the reference to `i` from it, because the stale-position behaviour is unchanged.

The interface rename reaches other code. The `ItemClickListener` constructor currently takes `itemViewHolder`, `onItemClickListener`, `i` and `item2`. I'll rename those to match its fields and assign them through `this.`. `CategoryPageClickListener` and `TemplateClickListener` implement `onItemClick` and should use `position` as well. Their constructors have the same `sliderPageFragment`/`context2` pattern, so I'll fix those too. While I'm at it, I'll apply the same cleanup to the sibling adapters. `CategoryAdapter` and `StickerAdapter` each have `vh, i` in `onBindViewHolder` and a `RequestCreator` named `dRequest`.

`SliderPageFragment` gets the same treatment. In the index lookup, `i` and `i2` are incremented together, so returning `i` is equivalent and `i2` can go. `newInstance` gets `itemsPerPage` and `pageNumber`, and its doc comment no longer has to explain what `i` and `i2` mean. The argument to `sliderTypeFromCode` becomes `code`. In `onCreateView`, the inflated view becomes `view` and the adapter becomes `adapter`, and the redundant casts can go. Other files probably use these names too and still need a look.

Since nothing should behave differently, a test should pin the observable behaviour down. Binding a template should produce the same child views in the same order: text views, sticker images, group icons, and finally the badge with its translations. Tapping a cell should call `onItemClick` with the position and template captured at bind time. `newInstance` followed by `onCreateView` should round-trip the page number, slider type and item count through the arguments bundle. A clean compile of every `OnItemClickListener` implementer confirms that the rename reached all of them.